When the table list (ctb.txt) is downloaded from the server, the output file stays open if the connection fails or a write throws partway through. The file should always be closed once the transfer ends, whether it finishes normally or fails.

Right now the download opens a FileOutputStream on ctb.txt in getFilesDir(). It loops on is.read(buffer) and writes each chunk until read returns -1 or file.length() goes past filesize. If read or write throws, the exception leaves the loop and nothing there closes fos. Any close further along is skipped, so the handle leaks and the partial file is left open. Whether an outer handler closes it probably still needs a look.

fos is assigned to a variable declared earlier rather than in a new declaration, so I'll wrap just the loop in try/finally that calls fos.close(). Converting to try-with-resources would mean restructuring that declaration. The loop condition stays exactly as it is. On a normal finish the file is now closed before TimeSleep(10) and DeleteTateData("ctb"). I still need to check for an existing later fos.close(). Closing a FileOutputStream twice is harmless, though, so it can stay. A test should drop the connection mid-transfer and confirm the stream gets closed. It should also confirm that a full download still refreshes the table data.